Several test classes each carry their own private helper that opens a work order from the main menu: sync, tap a menu row, find the order in the packing list. The copies differ slightly, for instance in which lists they search. Tests need one shared way to open an order from any menu row and land on the order screen itself, not only its Details tab, so each test can pick the tab it needs.

Right now WizardDriver.openDetails does everything in one step. It syncs, clicks the Service row, waits until the order shows up in one of the packing list's lists (instruction, court, city, zip, status), clicks it, and then opens the Details tab. PhotosTest needs the Photos or Review tab. ServiceEventSubmitTest needs other menu rows too. That is why each of them keeps a private openOrder. The ServiceEventSubmitTest copy searches only four lists and leaves out status, so it can behave differently from the driver.

I'll split the navigation part out as a public static openOrder(main, menuRow, trackingNumber). It returns the WorkOrderActivity and takes the menu row as a string resource id. openDetails then just calls it with R.string.title_service and opens the Details tab, so its behaviour stays the same. After that, both test classes drop their private copies and call WizardDriver.openOrder. With the copies gone, their unused imports and HTTP helpers can go too; the HTTP event lookup probably moves into AppTestSupport as backEndEvents. The existing tests that reach the Review, Photos and Details tabs this way are what pin down the new helper.